Our binding classes resolve child views through a project-local helper, viewutil.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so the project doesn't keep its own copy of a utility the library already provides and the bindings match what view binding expects.

Right now LinearButtonBinding.bind calls ViewFinder.findChildViewById(rootView, 2131362327) to get the button. If that returns null, it throws a NullPointerException whose message names the missing resource. The other binding classes use the same pattern: FrameRecyclerBinding, ScrollViewBinding, CoordinatorStubBinding and CoordinatorButtonsBinding all look up their children through ViewFinder inside a missingId block. The need is simply to depend on androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape, so each call site is a one-word swap plus the import.

I keep the null check, the id literal and the error text exactly as they are. The comment about the id appearing twice still applies. The lookup should keep returning null for an absent id, so the throw path still fires, but that behaviour is worth confirming on the AndroidX method. Every other ViewFinder caller has to switch too. After that, the viewutil helper can probably be removed once nothing references it. A test should bind a layout that lacks the button and check that the error names that id, and bind one that has it and check that the button field is non-null.